The AdMob and Unity helpers, and the adapter code that calls them, use single-letter names like `a.a`. The network check and the error-code mapping therefore can't be told apart without opening the helper. The comments in the rewarded adapters even refer to "a.a rejects the context". Give these helpers and methods descriptive names so the adapters and tests read clearly. Behaviour must not change.

In the Adx rewarded adapter, loading calls `a.a(getContext())`, a helper in `com.google.ads.consent` that returns true when the active network is connected. If it returns false, the adapter reports failure code 3 and makes no request. `onRewardedVideoAdFailedToLoad` calls the overload `a.a(int)`, which maps no fill to 2 and anything else to 3. Because both methods share the name `a`, only the argument type tells them apart. The comment has to describe the check as "a.a rejects the context" because the name says nothing. I'll rename the class to `AdmobHelper`, with `isNetworkConnected` and `toFailureCode`, rather than just adding Javadoc, because the call sites are what people actually read.

The AdMob rewarded adapter and its test use the same helper, so they need the same updates, and the comments should describe the network condition instead. The Unity helper has the same problem. It becomes `UnityAdsHelper.toFailureCode`, and that touches both Unity adapters and their test. This is a pure rename, so the existing error-code assertions (2 for no fill, 3 for an invalid request, 2 for Unity's not-initialized error) should still pass unchanged.